The test suite mixes concerns and repeats itself: login, text and toast helpers are copied across test classes, PollingTest also tests the settings-screen switch, and ParseTest checks bean parsing alongside list parsing. Each test class should cover one subject, so a failure points at the right place.

Today ParseTest has one method, beanAndListParsing. It checks that Parse.getListKeyMaps turns a JSON array into rows and returns an empty list for broken input. It also checks that Parse.getUser fills a ProfessorInfo uid and returns null on broken JSON. Those are two separate behaviours. The same kind of mixing shows up elsewhere. PollingTest drives the Install screen's switch, and DoctorHomeTest and QuestionDetailTest each keep their own login, text and toast helpers. I am consolidating the helpers into shared test code and moving the switch check to SettingsTest.

For this file, I keep only the list-parsing assertions and rename the method listParsing so the name says what it covers. Both the empty-result case for broken input and the two-row case stay. That lets me drop the assertNull import and the ProfessorInfo import. The getUser assertions, both the uid case and the null-on-broken-JSON case, must still be covered by whichever test takes over bean parsing. I need to confirm that happens so the coverage is not lost.